Across the app, screens call QMUtil.showMsg with bare integers such as 3 for failures and 2 for successes to pick the tip dialog's icon. A reader cannot tell what the numbers mean, and they can drift from the dialog library's own icon-type values. The calls should state their intent by using the library's named icon types, with the messages users see left unchanged.

Today the fragment's showError and its result handlers pass the literal 3 to QMUtil.showMsg whenever a request fails or the server answers with a non-success code. Sibling screens do the same, and some pass 2 after a success such as "更新成功" or "签到成功". These numbers are meant to stand for QMUITipDialog.Builder's icon types. I expect QMUtil.showMsg simply forwards the value to the builder, but that still needs a look before I rely on it. Using ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly makes each call readable and ties it to the library. I prefer that to adding our own constants in QMUtil, which would just copy the library's values into a second place.

In this fragment I add the QMUITipDialog import and swap the three failure calls. Control flow stays as it is: the requestId > 1 page fallback still runs after the error message, and the reload after a successful delete is untouched. The other screens get the same treatment, each with its import where it is missing. A quick search for remaining showMsg calls with numeric literals should catch any I miss. There is little to unit test here. A check should confirm the constants equal the old literals, 3 for failure and 2 for success, so the icons users see stay the same.